The StartApp launcher taps the first paired device and then switches to the Start screen and replays the panel stub at once. Opening the Bluetooth link now happens off the main thread, so the panel lines can arrive before the link is up, and the printed status comes out empty. The launcher should wait for the link before going on.

Right now StartApp selects the Connect menu, performs a click on item 0 of listview1, and immediately selects mainMenuStart and sends each line of the panel file through the stub device. It then prints textStatus by looking the view up again. In MainActivity the link is now opened on its own thread, and the updated LinkTest asserts that textStatus is still empty straight after the tap. So StartApp races the link: stub lines may go out before anything is reading, and the status print can be blank.

I'll keep a reference to textStatus and poll until its text is non-empty. Each round sleeps briefly and idles the main looper so the posted status update runs. The loop is capped at 50 rounds so a link that never opens cannot hang the launcher. After the cap it simply goes on, and the status print shows whatever is there. The tests use a waitUntil helper that StartApp probably lacks, so a small inline loop is simpler. The final println reuses the same view reference.